The shared base binding for screens declares its header, toolbar, footer and single-button dialog slots with types that don't match the views the learn home screen puts there. That screen includes an exam countdown where the header sits, an enrolled-courses block where the toolbar sits, a dynamic test footer, and a second infinity banner where the single-button dialog sits. Binding it through the base class then either fails or needs casts at every use. The base binding should type these four slots to match, so the learn home binding can hand its views up directly.

Today the abstract base binding holds `header` as a `HeaderBinding`, `dialogSingleButton` as a `DialogSingleButtonBinding`, `footer` as a `FooterBinding` and `toolbar` as a `ToolbarBinding`. Each is final and non-null, and each is assigned from a constructor parameter in the same position as its field. The learn home binding now extends this class. Its layout probably fills those four slots with an exam countdown, a second infinity banner, a dynamic test footer holder and an enrolled-courses binding. With the current types, it can't pass those objects to `super` without casts that would fail at runtime.

I'm changing the declared types of the four fields, and of the matching constructor parameters, to `ExamCountdownBinding`, `InfinityBannerBinding2`, `DynamicTestFooterHolder` and `EnrolledCoursesBinding`. I'm keeping the field names. Renaming them would be more descriptive, but it would touch every caller that reads `binding.header`, `binding.toolbar` and the rest. The constructor comment also ties parameter order to field order, and leaving names and positions alone means that order stays put. One option is to keep the old types and have the subclass stash its real bindings in extra fields. That would leave a base-class slot holding something other than what the screen shows, so the other way seems better. Either way, call sites that use members specific to `HeaderBinding`, `ToolbarBinding`, `FooterBinding` or `DialogSingleButtonBinding` through these fields need a look, because those members may not exist on the new types.

The constructor comment warns that a swapped pair of same-typed parameters compiles silently. All four new types are distinct from each other and from their neighbours. `InfinityBannerBinding2` in particular is a separate type from the `InfinityBannerBinding` used for `infinityBanner`. So a misordered argument among these four should now fail to compile rather than slip through. The same-typed pairs, such as the two `AskFilterDialogBinding`s, the `LinearLayout`s, `RecyclerView`s, `TextView`s and `View`s, are still exposed to that risk. The subclass's `bindings[n]` reads also have to match its slot map, or a wrong view reaches the superclass, usually failing as a `ClassCastException`.

Other subclasses of this base, if any, pass the old types positionally and must be updated in step, so I'll check every `super(...)` call. A test should inflate the learn home layout, build its binding, and check two things. First, that construction doesn't throw. Second, that `header`, `toolbar`, `footer` and `dialogSingleButton` each hold an instance of the new type, bound to the intended included layout.